On the popularity ranking screen, tapping to enter a room sometimes does nothing. This happens when the room response is malformed or has no players list, and the user gets no feedback at all. The user should instead see a short "进入房间失败" message. Separately, analytics page tracking for this screen is wrong when the user leaves it: the page is never recorded as ended.

In MoodsRankActivity, the room-entry response handler reads "players" into a JSONArray before it checks whether status is "200". If that field is missing or empty, a JSONException is thrown and caught by an empty catch block. Nothing opens and the user sees nothing, even when the status is "200". I want to keep the structure as it is and only surface the failure. Showing an MToast with "进入房间失败" for 1000 ms in that catch gives feedback without changing the success path. I'm also updating the existing comment so it says the failure toast now appears. I could move the players parse after the status check, but that would change behaviour for valid rooms with empty players, and that is a larger decision than this fix.

The second problem is in onPause. It calls MobclickAgent.onPageStart("人气排行页面") where it should call onPageEnd, so the page start/end pairing is broken. Switching it to onPageEnd with the same page name fixes the pairing. MToast needs an import. A test should feed a response without "players" and check that the toast appears and no room opens. It should also check that onPause reports a page end.